In the MQTT timer topics settings screen, the loop that fills the adapter list calls each TimerEventHolder "eventHandler". It is a holder, not a handler, and the wrong name makes the setup code misleading. The local name should match the type so the code reads correctly.

The loop runs from 0 up to the size of MqttSettingsHandler.MQTT_TIMER_TYPES_MAP. For each index it builds a TimerEventHolder through TimerEventHolder.newInstance(i) and appends it to mAdapterList, so the list position equals the index. The local variable is named eventHandler, which suggests it handles events. That reading is easy to make in a class that implements a TimerE… interface, probably some event listener. The object is only a data holder for the recycler view.

I'm renaming the local to eventHolder and leaving everything else as it is: the loop bounds, the newInstance call, the order of insertion and the recycler view setup that follows. I'm not inlining the call into mAdapterList.add, because a named holder keeps the loop readable. The variable is local to the loop body, so nothing outside it changes. Behaviour is identical, so no new test is needed beyond confirming the project still builds.